The main tab activity works, but its code is hard to follow. It compares broadcast action codes against bare numbers, starts the background service with a hard-coded extra key and value, and sets view visibility and preference modes with raw integers. Some names are unclear, such as a truncated boolean flag and a one-letter report item. Maintainers want the same behaviour expressed through the project's shared named constants and the framework's own constants, with clear names, so that the action codes stay in sync with the code that sends them and the activity is easier to maintain.

The activity reads its settings with getSharedPreferences("config2", 0), and a comment explains that 0 means MODE_PRIVATE. It starts KaiqiService with the extra key "StartServiceTask" and value 1. In the action handler it branches on action == 5, 6 and 8. It toggles mManagerPrompt with setVisibility(4) and setVisibility(0). None of this is wrong, but every number needs a comment or outside knowledge to read. The action codes and the service task code are a contract with whoever sends or receives them. If a sender changes, nothing here breaks at compile time.

The println in the score branch already prints "action == ConfigData.ACTION_SCOREANIMAL", which suggests the shared ConfigData class already holds names for these codes. So I want to import ConfigData and use ACTION_MANAGERPROMPT, ACTION_JUMPDOWNLOAD and ACTION_SCOREANIMAL for 5, 6 and 8, and STARTSERVICETASK and TASK_WIDLOOP for the service extra. Before relying on them I need to open ConfigData and confirm three things. The key string must be exactly "StartServiceTask". TASK_WIDLOOP must be 1. The action constants must be 5, 6 and 8. If any value differs, the swap would quietly change behaviour, which this cleanup must not do. I prefer the shared constants to local private constants in this class, because the point is to tie this file to the same definitions the senders probably use.

For framework values the choice is simpler. MODE_PRIVATE is 0, View.INVISIBLE is 4 and View.VISIBLE is 0, so those swaps keep the same behaviour. The comment about mode 0 then becomes redundant, and I trim it to the part about defaults. In showing the dialog, d.getWidth() already returns an int, so the (int) cast does nothing and can go.

The renames carry no behaviour either. The localTabHost alias only repeats mHost, so I add the tabs through mHost directly, in the same order, because onResume uses getCurrentTab() as an index into mTabs. The field onclic becomes isManagerClicked. I need to find every other place that reads or sets it, probably the manager button's click handling, and rename those too, or the build fails. In the score branch, r becomes item, which also matches the existing println text. In the view factory, mTextView is a local, so the m prefix is misleading and it becomes textView.

The edge cases stay exactly as they are. In the manager prompt branch, a null packageName or a count of 0 still hides the prompt. A non-numeric value still makes Integer.valueOf throw, and once the manager has been clicked the prompt is always hidden. The score popup still depends on PageData.hasPop and on types "A" and "B". Anything else shows nothing, and a null type would still throw on equals. I am not touching any of that.

Most of this is checked by compiling. A test should pin the contract. Sending each of the three action codes by its numeric value should still reach the same branch: the prompt updates, ManagerActivity opens, or the score dialog logic runs. The intent that starts KaiqiService should carry "StartServiceTask" with value 1. The prompt should end up INVISIBLE with empty text when the count is 0 or the manager has been clicked.